The distributor client always talks to the production distribution service, because its base address is fixed in the code. That makes it impossible to run the post-and-poll flow against a local test backend, so task submission, querying and failure handling have no automated tests. I want the address to default to production but be overridable at run time, so Robolectric tests can point it at a local server. The client also has to build its post, query and error values with the request and status models' current field names, or it will not compile.

Right now `DISTRIBUTOR_ADDRESS` is a `const val` in the companion object, so every post and query URL is built from the production address baked in at compile time. A test cannot redirect it without touching the class itself. The tests I want start a local backend in `@Before`, so whatever replaces the constant has to see a value set after the class has already been loaded.

That rules out a plain `val` initialised once in the companion: it would capture whatever was set when the companion first initialised, and a second test with a fresh backend could hit the old address. So I'm turning it into a property with a getter that reads `System.getProperty` on every access and falls back to the production address when nothing is set. Production behaviour stays the same, and the cost is one property lookup per request, which is negligible next to a network call. I'm using the same pattern the asset URLs in `AiImageProvider` now use, so the test harness can override all of them the same way.

The request and status models are changing alongside this. `PostStatus.Error` now takes `errorCode` and `message` instead of `code` and `msg`. `PostRequest` uses camelCase names: `userId`, `requestId`, `thirdPlatform`, `operationType`, `processType`, `imageUrls`, `aspectRatio`, `costPoints` and `ts`. It no longer has `version` or `credit_upper_bound`. `GetRequest` likewise takes `requestId`, `userId`, `taskId` and `ts`. I'll update every construction site in `postAsyncTask` and `queryAsyncTask`, including the early "Invalid auth or sign" return, the non-200 path, the missing and empty body paths, and the catch block. What goes over the wire is decided by how those model classes map names to JSON, probably through Moshi annotations. I still need to check that the serialized keys are the ones the server expects, since dropping `version` changes the payload.

The polling loop currently runs `while (true)` and returns the "Query Task failed!" failure from inside the loop once `elapsedTime >= timeoutMillis`. I'm moving the timeout into the loop condition, `System.currentTimeMillis() - startTime < timeoutMillis`, and making the failure the final expression of the `withContext` block. The check still happens at the top of each iteration before the delay, so timing behaviour doesn't change. The block also now ends in a real `Result` value instead of depending on an infinite loop. `elapsedTime` is still computed in the body because the backoff schedule uses it.

There are a few edge cases. The auth and sign check still has to return an error before any network call, so a test can assert that the backend saw no requests. A non-200 response must surface the HTTP code in `errorCode`. Because success only requires `data` to be present, a response with an unknown task id should leave the query pending, not fail.

The tests should pin these down against the local backend. A posted task completes and its result image downloads and decodes to the expected pixels. A task with null auth yields `PostStatus.Error` and sends no request. A task whose input image the server can't read comes back as `QueryStatus.TaskFailed` with the server's code (422). Querying an unknown task id returns `QueryStatus.Pending`. Downloading a missing result file fails after exactly one request, which confirms that client errors are not retried.